The update-check code in the settings screen and the main activity calls the Umeng update SDK through opaque single-letter names such as `c_2`, `k`, `o` and `a`. Nobody can tell what these calls do. They should use the SDK's documented API so the update flow is readable and maintainable.

`SettingsUpdateListener` implements `com.umeng.update.k` and overrides `a(int, o)`. It gets a result code: on 0 it shows the update dialog through `c_2.a(context, info)`, and on 1 it shows a "latest version" toast. `SettingsActivity` wires this up with `c_2.d(false)`, `c_2.a(listener)` and `c_2.b(this)`. `MainActivity` calls `c_2.a()`, `c_2.c(false)` and `c_2.c(this)`. The behaviour is fine, but every name is unclear. From the SDK's documented surface, these map to `UmengUpdateListener.onUpdateReturned` with `UpdateResponse`, plus `UmengUpdateAgent.showUpdateDialog`, `setUpdateAutoPopup`, `setUpdateListener`, `forceUpdate`, `setDefault`, `setUpdateOnlyWifi` and `update`.

The listener, the settings call site and `MainActivity` all have to switch together, or nothing compiles against the named SDK types. I keep the switch codes and the toast text exactly as they are. The mapping of each old call to its new name is the risky part. The overloaded `c_2.c` split into `setUpdateOnlyWifi(false)` and `update(this)` needs care, and the other cases in the switch still need a look. A manual test should confirm that the settings check shows the dialog when an update exists, shows the toast when there is none, and that startup still checks over non-Wi-Fi networks.